When Home starts, it waits for a first GPS fix. That wait keeps listening for location updates even after the user leaves Home or it goes into the background. It only stops once a fix arrives. This wastes battery while the screen is hidden. Also, the location manager keeps holding Home's listener after the fix, so later screens such as the retailer map may not follow new fixes properly. Home should listen for a fix only while it is visible, pick the wait back up when it returns, and let go cleanly once a fix arrives.

Today HomeActivity registers a GPSLocationListener with mGPSManager and leaves it registered until a location comes in while getGPSStatus() reads 22. At that point it unregisters GPS but leaves the map location listener set on the manager. onPause only cancels the timer, so a warm-up that has not yet got a fix carries on in the background. The stale listener set on the manager is probably why the retailer map stops following new fixes after Home has had its first one.

In onPause I'll check mGPSManager.isRegister(). If a warm-up is still waiting, I'll unregister GPS, clear the map listener, and set a flag that says the warm-up was paused. onResumeEqually will check that flag and, if it is set, clear it, install a fresh GPSLocationListener and register again. I prefer this to unconditionally registering in onResume. It means Home never restarts GPS after it already got its fix, and a first resume doesn't register twice. The null check on mGPSManager covers a pause that happens before setup finishes. The listener's own fix path will also call setMapLocationListener(null), so the manager lets go once the wait is done.

Tests: in Home's test, after setup the ShadowLocationManager should have update listeners; after pause it should have none; after resume it should have listeners again. In the retailer locator test, Home gets its first fix, then the map should follow later fixes. The fix helper needs elapsed-realtime nanos set, and the fixes need spacing so the manager delivers them.